On the feedback screen, deleting the first character of a description that still has text left (for example, deleting the first character of "字太小") turns the commit button off and hides the clear icon. Both should stay active until the field is actually empty, so users can still submit their edited feedback.

The description field's text watcher, in onTextChanged, treats any edit with before >= 1 and start == 0 as "text cleared". It then hides ivDescClean and disables btnCommit. That condition is also true when someone deletes only the first character, or replaces a prefix, while other text remains. So the button switches off even though the description is not empty. The real question is whether the field is now empty, and s.length() == 0 answers that directly. Start position says nothing about it. I keep the before >= 1 guard so the branch still only fires on a removal.

The test builds the activity and sets "字太小". It deletes the character at index 0 through the Editable and checks that the commit button is still enabled. The commit button's enabled state lives on its rl_parent view, so the test should read it there. A companion check could confirm that clearing all text still disables the button.